The roster presenter is still wired to the roster edit screen's view contract, but the screen that uses it is now the room info screen. Every view callback (loading, editable, saved) and the service lookup cast the attached view to the old contract. That would probably fail with a cast error once the room info screen is attached, and the service lookup asks that contract for its service. The presenter should talk to the room info view contract instead. Its public entry points should be renamed as roster operations, so callers on that screen can use names that fit the flow.

Right now RosterPresenter casts getView() to RosterEditView in setStar, setNrBlue, setClear and getService. It calls setLoading, setEditable, setSaved and getSmackService on it. Its three model-facing methods, showStar, showStarResult and showNrBlueResult, cast the model to RosterView and forward to showRemindResult, showStateResult and showRosterDeleted. RosterModel runs that work on SyimApp.post. It takes its SmackBridge from presenter.getService() and reports back through setStar, setNrBlue and setClear. If the attached view no longer implements RosterEditView, every one of those callbacks and the bridge lookup would probably throw. So the cast target has to move to RoomInfoView.

I'll switch the import and all four casts to RoomInfoView. getService will ask the view for getService2, which is what that contract appears to offer. The model-facing methods become addRoster, removeRoster and updateRoster, and they forward to the same RosterView calls as before. I could leave the old names as aliases, but that keeps two vocabularies alive on one class. A generic view-type parameter would be a bigger change than this wiring needs. I'll keep the null handling as it is: the set* methods skip the view when none is attached, and getService returns null. RosterModel already treats a null bridge as a failed result. updateRoster keeps reading the model through getModel(), while the other two use this.model.

Other code has to follow. Callers of the three old method names need updating. RoomInfoView still needs a look to make sure it declares setLoading, setEditable, setSaved and getService2. A test should check three things. First, with no view attached, the set* methods do nothing and getService returns null. Second, with a RoomInfoView attached, getService returns what getService2 gives and each set* method reaches the matching view method. Third, each renamed method reaches the expected RosterView call with its arguments unchanged.